The sort tests cover only a drive folder's plain file list. They check the full bar on a tablet and the small bar with its popup on a phone. Nothing exercises the music view. That view has its own sort bar with artist, album and genre headers, and those order songs by tags the drive reads from the files. A regression there, either in the tag-based ordering or in the headers drifting out of line with the row columns, would go unnoticed. I want a tablet test that sorts real tagged songs by artist and by album and checks that the headers line up with the row's columns.

The existing tests in this class build a folder with files a, b and c, whose name, size and date orders differ. They click the bar entries and wait for the listed order to match. Then they check that the size and date headers share a left edge with the matching fields in a row. The music screen works differently. Its rows show artist, album and genre read from the files, so sorting there depends on tag parsing. That parsing finishes after the list first appears. None of this is covered today.

To get tags without binary fixtures, I'll write tiny MP3 files that carry only an ID3v1 block. That block is "TAG" followed by fixed-width fields: 30 bytes each for title, artist and album, then the rest padded out. A String.format with left-justified widths and a padded remainder, encoded as ISO_8859_1 so the bytes map one to one, produces it inline. I hope the drive's reader accepts a file that is nothing but the trailer. If it doesn't, the wait on album tags will fail, and that failure is itself informative. I pick three songs, p, q and r, whose artist order (Adams, Baker, Cole gives q r p) and album order (Aria, Blue, Coda gives p r q) both differ from the name order. Wait, the artist order is q r p ascending, but the expected string I'm writing is "p.mp3 r.mp3 q.mp3". The bar probably toggles, or its first click sorts descending. I need to check how the music bar's first click behaves and set the expectations to match. The album expectation "q r p" is likewise the reverse of Aria, Blue, Coda, so the pattern fits.

Timing is the main edge case. After opening audio with btn_main_audio and waiting for r.mp3 to show, I also wait until every entry in showingArray has a non-blank kFileAlbum. Sorting before the tags arrive would compare empty strings and pass or fail by accident. After each click I wait until enableButtons is true and the filtered names match. I filter to names matching p, q or r .mp3 because the audio view may list other entries from the shared test folder. I also assert that layout_menu_sort_audio is visible, which confirms this is the music bar and not the file bar.

For alignment I take p.mp3's row and scroll it into view with ListScreen.inSight. Then I compare the left edges of txt_item_audio_artist, album and genre against layout_sort_artist, album and genre. Genre is only checked for alignment, not sorted, since ID3v1 genre is a byte index and I leave it as padding here.

The test pins down three things: the tag-driven order for two keys, that every song's album tag loads, and header-to-column alignment on an xlarge-land tablet. It needs no production changes, only the helpers ListScreen.folder, shows, names, row and inSight, and Host.start and Host.until. I should confirm that these all exist with the signatures I'm assuming.